The podcast settings screen does not build or work. PodcastPreferencesFragment calls methods whose names are unclear and do not match the support preference library, so it never properly creates its preferences. It should load the podcast preferences, and the default play mode list should show the chosen entry as its summary, both when the screen opens and after the value changes.

PodcastPreferencesFragment extends PreferenceFragmentCompat but implements a no-argument a() instead of the library's abstract onCreatePreferences(Bundle, String). So the fragment probably fails to compile, or at best never inflates its screen. The same unclear names appear elsewhere in the class. It loads R.xml.podcast_prefs through a(...) and looks up "DEFAULT_PLAY_MODE" through a_4.c_3.c(...). In onResume and in the change listener it sets summaries through a(...) and reads the entry through f(). I will switch each of these to the library method it stands for: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. That also needs an import of android.os.Bundle.

PreferenceHelper.setupPreferences already combines inflating podcast_prefs with prepareFragment. I keep the two explicit calls instead, because the fragment still needs findPreference right after them, and the order matters: prepareFragment walks getPreferenceScreen(), so the resource must be added first. One point still needs a look. onResume calls getEntry().toString(), and getEntry() can probably return null when the stored value matches no entry. The listener passes getEntry() straight to setSummary, which should accept null. A test should open the screen and check that the play-mode summary equals the selected entry's label. It should then change the value and check that the summary follows, including after a pause and resume.